View-binding classes fill their fields through an unclear helper name, `Utils.d`. It does not say what the lookup does or that the view is required. The bindings should read as ordinary required, typed view lookups so that they are easier to maintain and match the rest of the binding code.

In this activity binding, `tvStatusInfo` is set with `Utils.d(view, R.id.trx_status_info, "field 'tvStatusInfo'", TextView.class)`. The very next lines already use `Utils.findRequiredView` for the success and failure icons and the failure buttons. The typed lookup is the only one left with the cryptic name. I'll switch it to `Utils.findRequiredViewAsType` with the same arguments: the same view, id, quoted field description and `TextView.class`. The behaviour should stay a required, casted lookup, and the field name in the message stays as it is for error reporting.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.d`, including the card, message, BLIK limit and limits bindings. The PIN change binding goes further: its import moves to `butterknife.internal.Utils` and its `a()` becomes `unbind()`. I should grep so no caller of the short name is left behind. A test that inflates this layout would catch a mismatch. It should check that `tvStatusInfo` is a non-null `TextView` and that a missing id still fails with the field named in the message.